Our model and response classes mark their JSON fields with annotations from a separate `annotations2` package (`SerializeOptions`, `SerializedAlias`). We want them marked with Gson's standard annotations instead, so that serialization no longer depends on that extra package. Field names and which fields are marked should stay exactly as they are.

Right now AlarmEventsResponse marks its `params` field, an AlarmSmartEventList, with `@SerializeOptions` and `@SerializedAlias(value = "params")`, both imported from `annotations2`. The same pair appears on fields across the MQTT responses and events, the REST entities and the account lists. The fix is a one-to-one swap: `SerializeOptions` becomes Gson's `@Expose` and `SerializedAlias` becomes `@SerializedName`, keeping each key string unchanged. I'm doing it in place instead of keeping the old annotations alongside the new ones, because having two sets would leave it unclear which one governs.

The edge case that needs care is fields marked with an alias only. StreetAddress's `line2` has a name but no `SerializeOptions`, so it should get `@SerializedName` without `@Expose`. If the Gson instance is probably set to exclude fields that lack `@Expose`, then `line2` keeps being skipped, and that still needs a look. Classes in other places, and whatever builds the Gson instance, also need checking. Tests should round-trip a few of these classes and confirm that keys such as "params", "device_id" and "data" still map correctly.